An action that only lives on the device, such as a collection created offline and not yet sent, cannot be dropped from a database the caller already holds. Callers need to remove it by its id there without a database error reaching them.

The queue can already be reached through a service: callers elsewhere pass a service and an id to deleteActionById. A caller that already holds an open SQLiteDatabase has no matching way to remove a row. The store's new enqueue takes the database directly, so the opposite step should take it the same way rather than looking the database up again through the service. I'll add a static delete(SQLiteDatabase, Long) that runs db.delete on "offline_actions" with "action_id=?". The id is bound as a string argument, not pasted into the clause.

For edge cases, a null db or null actionId makes the call do nothing. An SQLiteException goes to Logger2.error with the id in the message, and any other exception is printed, matching the failure handling of the method just above it. A test should check that only the row with that action_id goes and other rows stay. It should also check that the null inputs are a no-op and that a failing database does not throw to the caller.